The expresser popup class has some confusing code. The constructor takes its context through an underscore-prefixed parameter, `_context`, and assigns it to a field, which reads oddly. The name-label lookup is done twice in a row. The integer passed to `loadExpresser` is called `offset`, yet the in-code comment says it is the count of retries for empty responses. A reader has to work out that it is a retry counter. Please tidy this up so the names say what they hold. Behaviour must stay the same.

The `ExpresserPopup` constructor takes `_context` and copies it into the `context` field. It then inflates the layout through `context`, meaning the field. Further down it looks up `R.id.popexpresser_tv_name` into `nameText` twice with nothing in between. `loadExpresser(int offset)` passes that int straight to `app.apiClient.postAsync`. The callback comment describes the value as something incremented and passed on when the body is empty while `httpCode` is below 3. So it behaves as a retry counter, not an offset.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`. After that, the bare `context` in the constructor refers to the parameter rather than the field. The inflater call gets the same object either way, so nothing changes. Any later use of the bare name inside the constructor now resolves to the parameter, which is still the same object. The second `findViewById` for the name view is pure redundancy, so I'll keep just one. I'll rename `offset` to `retry` in the signature and at the `postAsync` call, and update the comment's wording to match. Java callers pass this argument by position, so renaming it doesn't affect them. The retry branch inside the callback probably calls `loadExpresser` with an incremented value. That call needs no edit unless it uses the old name, and I'll check.

None of this changes behaviour, so no new test logic is needed. A check that the popup still inflates and fills `nameText`, and that an empty body still re-posts with an incremented retry count before showing the timeout tip, would confirm nothing broke.